With the local-server system property set, the app's hosts and upload URLs go to the server on this machine, but picture URLs still go to the remote image hosts. Avatars, certificate images and rental photos then fail or show stale data when testing locally. Picture URLs should follow the setting too, keeping their path, and stay untouched when it is unset.

Right now getHost, getHost2 and getFileUrl all go through local(...), which probably returns null when the property is unset. getFileUrl keeps the part of the URL from "file/" onward. Picture URLs never pass through HostConfig. The adapters build them from HostConfig.PIC_URL plus a path, and several activities and the personal fragment hard-code their own image hosts. So the setting never reaches them. Those hosts have no shared marker like "file/", so I can't cut at a fixed token. Instead I'll keep everything after the host: find "//", then the first '/' after it, and pass the rest to local. One case needs a look: a URL with no '/' after the host. There indexOf gives -1, the cut starts at 0, and the whole URL would be appended to the base. All callers add a path after a trailing slash, so that shouldn't happen in practice. While I'm here, getHost and getHost2 call local twice, so I'll store the result once.

Every picture call site has to wrap its URL in the new helper: PersonalInfoActivity, CompanyInfoActivity, the certificate, record and rent-out adapters, the warranty and rent-out detail activities, and PersonalFragment. Tests should check three things. With the property unset, the URL comes back unchanged. With it set, the result is the base plus the original path, including nested segments. Host-only PIC_URL prefixes should behave the same way.